In the shop test setup helper, the router initialization calls `initARouter` through its full package path inline, while every other app class is imported. This reads inconsistently and clutters the setup code. It should be tidied to use a normal import, with no change in behaviour.

ShopTestSupport's setup starts the stub server and takes the Robolectric application. It initializes AppContextHolder, then calls the router's Kotlin top-level function through the fully qualified `app.router.ARouterKt.initARouter(app)`. After that it sets the AppInitializer flag, registers event observers and reflects on ServerManager's `baseUrl`. The other app classes, such as AccountHolder, AppInitializer and ServerManager, are already imported, so the inline qualified name is the odd one out. I'll add an import for `app.router.ARouterKt` next to the other `app.` imports and call `ARouterKt.initARouter(app)`.

I'm not switching to a static import of `initARouter`. The file already uses class-qualified calls like `AppInitializer.INSTANCE` and `StubServer.start()`, and keeping `ARouterKt` visible makes it clear where the function lives. The import should sit in sorted position among the `app.` imports. The call order stays the same, so router setup still happens after the context holder is initialized. No new test is needed: the existing shop tests compiling and passing is what confirms that nothing changed.